The data-binding classes for our layouts (the phrase list item, the list and detail fragments, the edit dialog and others) use meaningless parameter names such as z, i, obj, view, imageView and therapistText. Because of this, the inflate methods and constructors are hard to read, and the doc comments have to refer to "z" and "i". Parameters should be named after what they are, like the attach flag or the view each one fills, so that IDE hints and the documentation make sense. Behaviour must not change.

In ItemPhraseBinding, both inflate overloads take a boolean named z. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with a null binding component. The four-argument overload casts the result of ViewDataBinding.inflateInternal for EnglishIdiomsLayoutIds.item_phrase. The protected constructor takes obj, view and i, followed by imageView and therapistText. It passes the first three straight to super and stores the last two in iconView and nameText. Names like "therapistText" look carried over from an unrelated layout, and the constructor's doc comment has to call the count "i".

I'll rename z to attachToParent and rename the constructor parameters to _bindingComponent, _root and _localFieldCount. The view parameters will take the same names as the fields they fill: iconView and nameText. Field and parameter now share a name, so the this.iconView = iconView assignments need the explicit this, which they already have. I'll update the constructor comment to mention _localFieldCount and wrap it. Renaming parameters is source- and binary-compatible, and every argument keeps its type and position, so callers need no changes.

The same cleanup goes into FragmentListBinding, DialogEditBinding and FragmentDetailBinding, plus the other binding classes. In those I'll align the view parameter names with their fields and doc comments, and rename setDialog's noteDialog to dialog. A test isn't very meaningful for a pure rename. The most I'd pin down is that inflate with attachToParent false returns an ItemPhraseBinding whose iconView and nameText are non-null. A successful build is the main check that every this.field = param pairing still lines up.